The brightness step handlers in MainHandler are cluttered with redundant casts to double, which makes simple arithmetic hard to read. The same noise runs through other code, such as the orientation sensor listener. This is a readability cleanup: step down by 0.1 with a floor of 0.1, step up by 0.1 with a ceiling of 1.0, and the written-back value must all behave exactly as they do now.

Both brightness branches read the window's screenBrightness. If that value is negative they fall back to the system setting divided by 255. The result goes into AppState.screenBrightness, which is then shifted by 0.1 and clamped at 0.1 or 1.0 before it is written back to the params. Each step wraps the float in an explicit double cast before adding, subtracting or comparing against a double literal. Java already widens a float operand to double when the other operand is a double, so those casts add nothing. I can drop them and the result is the same.

The outer (float) cast on the assignment has to stay, because the sum is a double and cannot go into a float field without narrowing. I'm not changing the 0.1f and 1.0f clamp assignments or the fallback logic. The same cleanup belongs in the orientation sensor listener, where Math.sqrt, Math.toDegrees and the accelMin/accelMax comparisons also have explicit widening casts. Since behaviour shouldn't move, a test should pin the boundaries: repeated decrements stop at 0.1, repeated increments stop at 1.0, and a negative starting brightness still picks up the system value.